Saving the fourth post-filter screen can leave the stored filter half-changed, and sometimes the save crashes outright. If the Memory Bank branch fails validation after the type, bank or pointer were already written, or the RSSI branch fails after the type was switched, the config keeps those edits anyway. An empty RSSI field is treated as 0 in the min/max check. A missing or short filter list breaks the save. On reopening, only the UII bank is restored, and an RSSI filter fills the memory-bank fields. Saves should commit only valid input, and reopening should show what was saved.

In the save handler, the Memory Bank branch calls setFilteringType(1) and setQrsMemoryBank on postfilter4 right away, and it writes the parsed pointer as soon as that field passes. The checks on the later fields can still return early with a toast. Since postfilter4 may be the config's own filter object, an early return leaves a filter that is partly switched to the new type, bank and pointer, even though the user was told the save failed. The RSSI branch has the same shape: it calls setFilteringType(0) first and sets min and max as each one parses, so a failed min > max check still leaves the filter changed.

My fix is to hold the new values in locals and write them only once the checks have passed. For Memory Bank I keep the new QRSMemoryBank in a local, start a local pointer from getPointer() so an empty field still means "keep what is stored", and at the end of the branch set the type, the bank and the pointer together. For RSSI I seed minRssi and maxRssi from getMinRSSI() and getMaxRSSI(), not from 0. That also fixes a real error in the comparison. With the old defaults, an empty min field against a negative max, which is the usual case for RSSI, failed the check wrongly. An entered min against an empty max was compared to 0 and not to the stored max, so an inverted range could be stored. After the check passes I set the type, min and max together. I could clone the filter before editing it, but that would change how the list entry is identified. Deferring the writes keeps the same object and stays close to the current flow.

The list handling also fails. If filters is null, the size() call throws. If the list holds fewer than three entries, add(3, postfilter4) throws IndexOutOfBoundsException. I create an empty ArrayList when it is null, and I append in place of the indexed insert when size() is 3 or less. When the size is exactly 3 the result is the same as before. Replacing at index 3 when the list is larger stays as it is. I need to check how filters is filled when the screen opens. It probably comes from the config's qRSPostProcessing, and could be null there on a fresh config.

Restoring the saved state on open has two faults. The spinner selection is restored only when the saved bank is 1, so RESERVED, TID and USER all come back as position 0. That test also dereferences getQrsMemoryBank() without a null check. I will restore whenever preFilled is set and the bank object is not null. The pointer, length and mask fields are filled whenever getTagMaskToCompare() is not null. The RSSI path stores "" as a filler mask, so a saved RSSI filter fills the memory-bank fields with its leftover pointer and length. I add a check for getFilteringType() == 1.

The other PostFilter screens have the same save logic, so each one gets the same deferral of type, bank and pointer, the same seeding of RSSI from stored values, and the same ArrayList import, to keep the screens consistent.

Tests should cover the following:
- A Memory Bank save that fails on a later field leaves the type, bank and pointer as they were.
- An RSSI save with an empty min and a stored pair such as -80/-40 passes when max is entered as -50.
- An inverted range is rejected without changing the type.
- A save with a null list, or a list with fewer than three entries, stores the filter without throwing.
- Reopening a filter saved with TID selects TID in the spinner.
- A saved RSSI filter leaves the memory-bank fields cleared.